The "Close in: N seconds" countdown on the image dialogue box sits off-centre and shifts sideways as the timer runs. It should stay horizontally centred on the screen so the countdown looks steady and matches how the rest of the dialog is laid out.

When closeTimer is set, the paint code draws a label built from an (int) cast of getMaxTime() minus getCurrentTimeInSeconds(), followed by " seconds". The x position subtracts half of a width measured by stringWidth on a different string. That measured string has no cast, so it probably includes a fractional part whose length changes every frame. It also has no space before "seconds". So the width used for centring does not match the text actually drawn, and the label drifts and is offset.

The fix is to measure exactly the string that gets drawn: apply the same (int) cast and the same " seconds" wording inside the stringWidth call. I could build the string once in a local and reuse it, which would stop the two from drifting apart again, but keeping the current single-expression form is the smallest change. Computing the value twice in one frame should give the same integer unless the timer crosses a second boundary in between, which is harmless. A check should confirm that the measured width equals the drawn string's width for several timer values.